Across the Kotlin and Java sources, widely used types and helper objects have short names that say nothing about their role: HW, Bg0, Cp, Fp, GW, Jb, Bi0, G5, Bk0, ND0, Ez0. Signatures like `fun IconButton(modifier: Bg0, icon: HW, ...)` and casts like `composer.j(Fp.a) as Cp` are hard to read, review or extend. Each of these should carry a descriptive name wherever it is used, including the extension functions, the icon caches and the disabled blocks. Nothing else should change: every screen, icon and colour must look and behave exactly as it does now.

This file holds the icon caches, createAcTanIcon and createBackspaceIcon, IconButton, SelectableChip, ToggleSection, InfoCard, and a handful of extension helpers. All of them talk in names whose meaning I have to work out from how they are used. Bg0 is clearly the modifier type: it is the receiver of withOnClick and withLayoutListener, and chaining goes through H. HW is what the vector builder's b() returns and what IconButton takes as its icon. Cp is read through composer.j(Fp.a) for fields like A, c, d and s, so Cp is the colour scheme and Fp holds its composition local. Bi0 is the remembered dialog state. G5.a yields the Configuration. Bk0.A builds a clickable modifier.

These names are not wrong, just opaque. Every reader has to rebuild the same map in their head. I want to give each one a name that says its role: ComposeModifier, ImageVectorData, ColorScheme, LocalColorScheme, VectorImageBuilder, VectorPathBuilder, MutableState, AndroidCompositionLocals, Clickable, StringResourceTexts and ComposableSingletons. I would rather rename the declarations themselves than add typealiases or comments. An alias leaves two names for one thing, and Java callers like ComposableContentLambda and PlatformUtils would not see it. A comment does not help at the point of use, for example in a cast like `as Cp`.

The rename reaches a long way. The modifier and colour-scheme types appear in several files, and in Java and Kotlin alike. So every reference has to move together: constructor parameter types in ComposableContentLambda, local casts such as `(Bi0) captured1`, and the Kotlin signatures here. I will also update the commented-out blocks: withCallback, withGraphicsLayer, withSimpleGraphicsLayer, createDraggable and isDarkTheme. When they are re-enabled later they should compile against the new names instead of the stale ones. Member names stay untouched. The fields A, c, d, s and F on the colour scheme and the builder methods a and b keep their current names, so property reads and path calls do not change.

Some places need care. In the tag-11 constructor of ComposableContentLambda, the captures are swapped on purpose: capture1 and capture2 are stored in reverse order, and renderDateItem depends on that order. Only the parameter type changes there; the order of the assignments must stay the same. For the icon caches, cachedAcTanIcon and cachedBackspaceIcon change type together with the return types of their creators, so the early-return paths still type-check. Some names still look cryptic after this pass, such as iR, sR, qs and the many path builder calls. I will leave them for a later pass rather than guess at their meaning now.

Other files change too. renderTabItem's signature uses the modifier and icon types, and its restart block gets a readable class name. The Clickable helpers are called from renderToggleSection and renderTopAppBar. PlatformUtils reads the container colour through the colour-scheme local. Anything I cannot see from here that imports the old names still needs a search, so that nothing is left referring to a symbol that no longer exists.

Since this should change no behaviour, the main check is that the whole project compiles in both languages. Beyond that, the current rendering should hold. The AcTan and Backspace icons keep the same paths and fill. Calling each creator a second time should return the same cached instance. SelectableChip still animates its background and border between the selected and unselected colours. isDarkTheme still reports UI_MODE_NIGHT_YES correctly. The about screen still opens its dialog and counts taps on the version entry.